The customer list always shows the letter-grouped view when it finishes loading, even when the no-letter mode is selected. Rebuilding the list also stacks a new sticky header decoration on top of the old ones, so headers draw twice or stay when they should not. Loading should respect the selected mode, and each rebuild should leave only one set of headers.

After loading, the callback unconditionally calls initHaveLatterList, so the isLatter flag is ignored at that point. The list then comes up grouped by letter even when the user has switched to the plain view that initNoLatterList builds. Choosing between the two methods based on isLatter fixes that. Each time initHaveLatterList runs it creates a new StickyRecyclerHeadersDecoration and adds it to mRecyclerView. Nothing removes the one from an earlier call, so toggling or reloading piles up decorations and the headers are drawn several times.

I will keep the current decoration in a field, mHeadersDecor. Before adding the new one I remove the old one from the RecyclerView, then store the new one. Removing by reference is better than clearing every decoration, because any other item decorations stay in place. initNoLatterList probably also has to remove mHeadersDecor, or stale headers will still show in the plain view. That needs a look. A test should switch modes back and forth and check that the RecyclerView has at most one header decoration, and none in no-letter mode.